When loading the terms text fails in TcViewModel, the error reaches messageSender only as a side effect, and the subscription then discards it in an empty error handler. Failures should be delivered to messageSender as the subscription's real error handling, so nothing is silently swallowed.

Today the terms stream from cmsBlocksInteractor is mapped through TcCallbacks kind 0. doOnError(messageSender) then reports any failure, and subscribe({ }, { }) ends with an empty error consumer. The user still sees the message, but the empty lambda makes the code read as if errors are ignored. It also hides any exception thrown by messageSender itself, which RxJava probably combines with the original error and hands to that same empty handler. I want messageSender to be the onError consumer directly and to drop doOnError. Keeping doOnError and only logging in the final handler would keep two places handling the same error.

Failures inside the map, such as TcCallbacks throwing, still reach messageSender, as they do today. One edge case changes: if messageSender throws, the throw no longer disappears. It probably goes to the global RxJavaPlugins error handler, which I accept. Nothing else in the class needs to change, since messageSender already serves as a Throwable consumer and untilDestroy still releases the disposable. A test should check that an upstream error calls messageSender exactly once and that a successful load still reaches TcCallbacks kind 0.